The shared composables in q5.a_2 and t3.k0_2 have single-letter names (a, c, k, e, m, h0), so call sites such as the settings and web-view screens read as q5.a_2.a(onBack, …) and say nothing about what they draw. These helpers should get descriptive names so the screens are easier to read and maintain. Behaviour must stay exactly the same.

In this file, the settings screen and the web-view screen both draw their top row by calling q5.a_2.a(onBack, composer, 0). That helper is the back button of the app's top bars: it renders a Button with the back string that runs onBack. Its name gives no hint of this, and the same is true of its neighbours c, which is the NavHost, and k, which is the Wi-Fi watcher. I am renaming a to backButton in q5.a_2 and updating both calls here. The arguments and the changed value of 0 stay the same, so the rendered UI does not change.

A rename only works if every reference moves with it. AlbumCards.topBar and ComposeContentLambda also call a. The NavigationTest and CastScreenContent call c, now navHost. networkWatcher uses t3.k0_2.h0, now isNetworkAvailable. CategoryItemContent and CastScreenContent call k0_2's e and m, now categoryCard and playerBar. I am doing all of this in one pass and then searching for any remaining old names. No new test is needed beyond compiling the project and running NavigationTest against navHost.